Robolectric runs every test in one process, so the app's lazily made singletons keep an earlier test's application, database or state. Today each test class has to clear the ones it touches by hand, and any it forgets leak between tests. Every test should start as a fresh process would, with no per-class setup.

AnalyticsTest has a @Before, freshDatabase, that calls FreshProcess.clear(Database.class, "sDatabase"). Without it, Database's static instance would still point at a previous test's application and database file. LaunchMigrationTest, FcmServiceTest and BreadcrumbForegroundServiceTest repeat the same call, and BreadcrumbModel is cleared too. LegacyTrackingServiceTest resets LegacyMotionDetectionSettings by hand. This is fragile: each class has to know which singletons it reaches, directly or indirectly, and many more singletons exist than the few being cleared. I am moving the clearing into TestTransFloApp.onCreate, which Robolectric runs once per test before the app's own onCreate. It clears the non-final, non-primitive statics of a fixed list of singleton classes. That covers every test without any opt-in, and it happens before the app could rebuild a stale instance.

In this class, the clearing @Before, the FreshProcess import and the org.junit.Before import all go. The Database import stays, because this file probably still uses it. FreshProcess remains only for clearing a singleton in the middle of a test, as when a process restarts, so its comment needs updating. The analytics tests should still pass when run in any order and together with the other classes. That shows Database no longer carries state over between tests.